The home screen activity still relies on an older set of helper classes and application settings: its own session type, its logout dialog, font and text-formatting utilities, and two interval values. The rest of the app, including the background loaders that refresh rooms and run searches, has moved to one shared participant type and common font, dialog and text helpers, so this screen no longer fits with them. It should use the same types and settings as everything else, keeping its behaviour: fonts, the logout confirmation, the loading animation and the periodic refresh.

Right now the activity keeps a static `activeSession` typed as the old session holder. It builds its logout confirmation with the old logout dialog class. It styles the rooms title, the contacts title and the search box through the old font utility, and passes the contacts title through the old text formatter. The loading flipper's interval comes from `MibevoSampleApplication.flipInterval`, narrowed to int because `ViewFlipper` takes an int. The refresh timer repeats every `MibevoSampleApplication.pollInterval` milliseconds, after a first run at zero delay.

The rooms loader and search loader write into this activity's statics. The rooms loader assigns the result of `PortalUserService.myAccount()` to `activeSession` and calls `getMemberStatus()` and `getEntityId()` on it, and both loaders fill the shared lists with participant-details objects. A static typed as the old holder cannot take those values. The screen should also share the font, confirm-dialog and text-conversion helpers the rest of the app uses, rather than keep its own copies.

I'll move the imports and references across as they are: `activeSession` becomes a `ParticipantDetails`, and the logout confirmation uses `ConfirmDialog` with the same title, description and `LogoutCallback`. Typefaces and `applyFont` come from `AppFonts`, and the contacts title text goes through `CharBufferConverter.convert`. I could leave small shims that forward the old names to the new ones. That keeps two parallel sets of names alive and hides which one is current, so I'd rather switch the call sites outright. The constructor arguments and call shapes stay the same, which keeps the behaviour change limited to which classes are involved.

The intervals need care. The flipper now reads `MibevoSampleApplication.sleepInterval`, still cast to int, so that value has to stay within int range just as the old one did. The refresh timer now schedules with `MibevoSampleApplication.loginTimeout`. That name reads oddly for a poll period, and I'm not certain why it is named that way. Before relying on it I need to check that it really holds the intended repeat period in milliseconds and is positive, because `Timer.schedule` rejects a non-positive period. The comments around both calls should be updated to match the new names. The timer is still created fresh on each resume, since onPause cancels the previous one.

Other code probably still refers to the old types through this activity. `LogoutCallback`, the room and contact click listeners, and the adapters may read `activeSession` or expect the old dialog, so each needs a look to make sure it compiles against the new types. Any remaining uses of the old font and formatter helpers elsewhere should be checked as well, in case those classes are meant to go away.

A test should open the screen while signed in and check several things. The rooms and contacts lists should show participant display names once loading finishes. The search results should fill after a query, and with query "1" only online entries should appear. Tapping logout should bring up the confirmation dialog with the logout title and message. Advancing the scheduler by the poll period should trigger another refresh. It is also worth asserting that the flipper starts out gone and that the titles carry the app typeface, since those are the visible effects of the helper switch.